The "my show" presenter keeps only one subscription at a time. Every call that loads data, whether for the explore list or the user's own list, overwrites the stored reference to the previous request. When the screen is torn down, only the most recent request is cancelled. Earlier requests still in flight can call back into a view that is gone. All outstanding requests started by the presenter should be cancelled when it unsubscribes, and the presenter should stay reusable afterwards.

Right now `mSubscription` is a single `rx.Subscription`. Both branches of the data-loading method assign to it: the `dash` branch calls `getMiaoXiuTansuo` and the other calls `getMiaoXiuWode`. So a second load before the first finishes, for example paging or switching modes, replaces the reference. `unSubscribe()` checks for null and `isUnsubscribed()` and then unsubscribes that one reference only. Any earlier request keeps running, and its `onNext` still calls `mPicturesView.onGetDataBack` on a view that may have been destroyed.

I plan to hold a `CompositeSubscription`, created eagerly as a field, and add each request's subscription to it. That removes the null check. For teardown I'd use `clear()` rather than `unsubscribe()`. `clear()` cancels and drops every held subscription, and the composite can still accept new ones. `unsubscribe()` would leave the composite permanently unsubscribed, so any later add would be unsubscribed straight away. If the view calls `unSubscribe()` and later reloads, that would fail without any error. One alternative is to cancel the previous request before each new one, but that changes behaviour for overlapping loads, and the goal here is to cancel everything on teardown, not to serialize requests. Both branches need the same change: wrap the whole chain in `add(...)` and close the extra parenthesis after the `BaseObserver`.

One edge case: subscriptions that completed normally stay in the composite until the next `clear()`. That is a small, bounded cost for a presenter that lives as long as its screen. A test should start two loads, call `unSubscribe()`, and check that neither delivers to the view. It should then start a third load and check that it still delivers.